Cropping a captured image goes wrong whenever the crop rectangle doesn't start at the top-left corner. The result is the wrong region, or Bitmap creation fails because it runs past the bitmap's edges. Separately, the source image isn't always released after processing. Cropping should produce exactly the adjusted rectangle, and the image should always be freed.

In AdUtils, when rectAdjuster returns a cut that differs from the full bitmap rect, the code calls Bitmap.createBitmap(bmp, x, y, width, height). It passes cut.right and cut.bottom as the last two arguments, but that overload wants a width and a height, not edge coordinates. Whenever cut.left or cut.top is non-zero, the requested area is larger than the cut and runs past the bitmap bounds when left + right or top + bottom exceeds the bitmap size, so createBitmap then throws; otherwise the region comes out too large. The fix is to pass cut.width() and cut.height(). Keeping the edges and subtracting by hand would also work, but Rect's own accessors say what is meant.

The image object is also never closed. If an exception is thrown and turned into FileOperationException, the image leaks, and it likely leaks on the success path too. Closing it in a finally block covers both paths. Nothing should touch image after that point. A test should crop with a non-zero left/top offset and check the output dimensions equal the cut's width and height. It should also check that image is closed when processing fails.